Push handling has two gaps. A push that arrives with no extras at all makes the handler fail, because it reads the "type" key without checking whether there are extras; it should instead be treated like a push with no type. Also, when an incoming doorbell or intercom call arrives by push, the user only gets a notification and no ring, so calls are easily missed. A call push should ring once. The shared push fields in Constants are also being renamed, and this handler has to keep writing to them.

Right now handlePushMessage calls maps.get("type") straight away, and the comment says maps must be non-null. A push with no extras therefore throws before anything is logged or shown. The else branch already handles a missing "type" by falling back to an empty type and dropping the extras. A null map should take that same path, so I'll guard the lookup with a null check rather than adding a separate branch. Further down, showPushNotification already checks maps for null before serialising it, so nothing else there needs to change.

Constants now declares pushType, pushContent and pushExtras, replacing firstValue, secondValue and thirdValue. The assignments here use pushTitle and pushData, which do not match those fields. I'll write to pushContent and pushExtras instead and update the comments to match. pushContent will receive the title, which is what this spot stored before. The other readers of these fields still need checking.

For the ring, callType already covers the case I need: type "CT" or a title of exactly "Calling". After the notification is posted, I'll start AJBPlayService for call pushes only. The service appears to play its sound once and stop, but I should confirm that. I'm not routing the ring through the notification channel's sound, because the channel importance is shared and callType already picks it. One thing to verify is whether startService from a background push is allowed on newer Android versions. A test should check that a null map takes the no-type path without throwing, that a CT push starts the service while other types do not, and that pushExtras keeps its old value when maps is null.